Today the ServiceNow DTOs, including SncDataType, can only be filled by the hand-written unmarshallers, which call the setters one by one. They should also bind straight from the JSON rows the REST table API returns, with ServiceNow's snake_case field names and date strings. They should also be usable through the shared sys_id-based contract. That lets these records come from REST without a separate converter for each type.

SncDataType is a plain bean with camelCase fields such as sysId, className, scalarType, scalarLength, createdOn and modCount. Per its Javadoc, SncDataTypeListUnmarshaller fills it through the setters, the String, Integer and Date ones by reflection. A Jackson mapper would look for JSON keys matching those Java names. ServiceNow rows arrive as sys_id, class_name, scalar_type, sys_created_on and so on, so those fields would stay null. The timestamps are strings in ServiceNow's own format, which plain Date handling probably doesn't parse. So I annotate each field whose JSON name differs with @JsonProperty. I put @JsonDeserialize(using = DateTimeJsonDeserializer.class) on createdOn and updatedOn. name, label, attributes and visible keep their names, so they need no annotation. A global naming strategy would also rename fields in DTOs whose keys don't follow the pattern, such as RotationSchedule's "name" and DictionaryOverride's "element", so per-field mapping is the better fit.

I also make the class implement SysIdAware, like RotationSchedule and DictionaryOverride. I need to check that it only requires the existing getSysId. The reflection-based unmarshaller keeps working, since its setters stay in place. A test should bind a sample row and check that each snake_case key lands in its field, that both dates parse, and that scalar_length and sys_mod_count become Integers. It should also check use_original_value as a boolean. ServiceNow may send "true" and "false" as strings, so that case needs a test too.